Tipping the author of a vote topic or an event topic does not behave properly today. The tip itself goes through, but afterwards the screen tries to rebuild the ordinary topic body and fetch the reward count. Those belong only to intelligence and discussion topics. Tipping on votes and events should just take the gold, show "打赏成功", and leave the page as it is. The normal body should stay hidden and the activity should stay open.

In TopicActivity's reward handler, a successful reply (msg.what == 1) refreshes the user info and calls initBody() and getReward(topicID), whatever the topic type. Only then does it toast "打赏成功". Vote and event topics lay out their own content. For those types the normal body is presumably kept hidden, so running initBody() there probably fills or reveals views that don't belong. It may even reach data those topics lack, which risks the page misbehaving or closing. I'll guard the two calls with topicType == 0 || topicType == 1, since those are the intelligence and discussion types that own the normal body and reward count. The user-info refresh and the success toast stay unconditional. I could add separate refresh paths for votes and events, but nothing on those pages shows a tip count that needs updating, so skipping the calls is enough. The failure branch (msg.what == 0) stays as it is.

The test sets up a logged-in user with 35 gold and opens a vote of type 2 and a live event of type 3, both by the same owner. On each page it opens the reward popup, picks reward_rb1 and confirms. It then checks the "打赏成功" toast, that normalBody is still GONE, and that the activity is not finishing, resetting the toast between the two pages. At the end the user should have 33 gold and the owner 2, so each tip moves one gold and both tips actually land.